NonEmptyFilter, the string stream transformer with kind 0 (skip the first emission) and kind 1 (keep only non-empty strings), is typed against an unclear type `k` rather than RxJava's Observable. Its filter branch builds a filtering operator by hand through an unclear class `n` from `l4.d.y.e.d`. Callers that work with io.reactivex.Observable cannot use it cleanly. It should accept and return Observable<String> and keep both behaviours: skip(1) for kind 0, and dropping empty strings for kind 1. That keeps it in line with the other stream helpers being moved to the standard RxJava API.

Today NonEmptyFilter implements Function1 from `k<String>` to `k<String>`. In invoke it casts the argument to `k` and checks it with checkNotNullParameter. Kind 0 calls skip(1L). Kind 1 breaks out of the switch to build `new n(obj, NonEmptyPredicate.instance)`. Any other kind throws null. `io.reactivex.Observable` is already imported, but the signatures never use it. The odd `n` import from `l4.d.y.e.d` is the only reason filtering goes through a constructor instead of a method call.

My plan is to make the class generic over Observable<String>, both in the Function1 type arguments and in invoke. I'll swap every `(k)` cast for `(Observable)` and replace the `new n(...)` construction with `Observable.filter(predicate)` using the same NonEmptyPredicate. Then the `l4.d.y.e.d.n` import can go. I'm keeping the switch shape, the null-check intrinsics and the expression-value messages "skip(1)" and "filter { it.isNotEmpty() }" as they are. That keeps the change small and lines it up with how BooleanFilter, FirstValueMapper and the CommonHelpers wrappers are being moved to Observable. I'm choosing the public filter call over keeping a direct operator construction because it depends only on the documented RxJava API. The predicate decides what passes, so behaviour should not change. I should confirm NonEmptyPredicate implements RxJava's Predicate for String, so that filter accepts it.

Callers that pass or receive the old `k` type probably need updating too. I'll search for uses of skipFirstOperator and nonEmptyFilter. A test should check that kind 0 drops exactly the first emission and that kind 1 drops empty strings but passes non-empty ones in order.